When the system recreates the similar-question screen, for example after the process is killed in the background or after a configuration change, the fragment comes back blank. The question HTML is empty, the explanation and answer lists are missing, and it is treated as a non-bank question. The screen should show the same content after recreation that it showed when first opened. The same problem affects the companion analysis fragment.

Today newInstance writes mIsBankQuestion, mQuestionHtml, mExplanationList and mAnswerList straight into fields on the new instance, and it keeps the caller's lists by reference. The system rebuilds fragments through the empty constructor and restores only the arguments Bundle. A recreated instance therefore has default fields, and initViewAndData binds nothing useful. The fix is to put the values into the arguments in newInstance and read them back at the top of initViewAndData. Reading them before the early return on unbound views means the fields are filled even on a call that stops there. I could save the fields in onSaveInstanceState instead, but the arguments are the standard route and need no extra restore path. The lists go in as string ArrayLists. I copy them and keep null as null, so later changes by the caller no longer leak in, and the doc comment has to say that. The getArguments null check covers any instance created without newInstance.

The analysis fragment needs the same treatment. Its ExplanationBean goes in as a Serializable, so ExplanationBean and ResolveBean, which sits inside its resolveArray, must implement Serializable. A test should recreate each fragment, for example through a scenario recreate, and check that the HTML, both lists including the null case, and the bank flag survive. It should also check that changing the caller's list after newInstance has no effect.